The VIP purchase screen no longer fits the project's shared helpers. The toast, analytics, display-unit, callback and permission helpers it uses have been renamed or moved to new packages, and the other screens have already switched over. Until this screen is updated, the app does not build. The screen should work exactly as it does now: the same messages in the same cases, the same analytics categories, actions and values, the same layout spacing, and the same login, redeem-code and purchase flows. It should simply use the current helpers, so the codebase has one consistent set.

The activity still imports several helpers under their old names. It uses `DensityUtil.dp2px` for the product item top margin and `JsonFunction` as the callback type for `exchangeCode`. It imports `PermissionUtils` from the theme package and `Analytics` from `StatsUtil`, calling it through `trackEvent`. For toasts it has two calls, `ToastUtil.showToast` and `ToastUtil.showErrorToast`. The adapter, contact helper, URL loader and uninstall receiver are already being moved to the consolidated API: `ToastUtil.show`, `Analytics.getInstance().track` from the analytics package, and `NetworkUtil`/`Logger` under `com.gspace.framework.util`. This file has to follow, or it will probably stop compiling once the old classes are gone.

The change is mostly mechanical. `DensityUtil` becomes `DisplayUtil` and `dp2px(this, 10)` becomes `dp(this, 10)`. I still need to check that `dp` takes a Context and an int and returns an int suitable for `topMargin`. `JsonFunction<JSONObject, Void>` becomes `Function<JSONObject, Void>`. The anonymous class keeps its `apply(JSONObject)` override, so I also need to confirm that `exchangeCode` on `ActivityTracker` now accepts `Function`. `PermissionUtils` moves to `com.galretix.primebox.util`, and `Analytics` moves to `com.galretix.primebox.util.analytics`.

The analytics calls use three shapes: category, action, string value and flag (login failure, login success, CDK success); category, action and flag (the VIP click event); and category, action, string array and flag (purchase_succeeded). I will keep every category, action and value exactly as it is, including the "-1" fallback when the login exception is null. `track` needs all three overloads. The contact helper and the uninstall receiver already use all three forms with `track`, so those probably exist. I will still check the two-argument-plus-flag form.

The toasts need more care. Most calls here are `showErrorToast`, including success messages such as `login_suc` and `message_buy_success`, while the not-supported-IAP and already-redeemed paths use `showToast`. All of them collapse into `ToastUtil.show`. The adapter in the same change already sends its network error through `show`, so a single entry point is the intended direction. I should still check whether `showErrorToast` had different styling or duration. If it did, this is a small visible change that I accept for consistency. Adding a separate error variant back would undo the consolidation.

I am not touching any logic. The return-code branches after a purchase (0, 60000, 60051, otherwise) and after IAP init (60054, non-zero) stay the same, as do the network check before login and the `isFinishedState` guards. Only the names of the calls change. The `NetworkUtil` and `Logger` imports already point to the new framework package here, so they stay.

For verification, the first test is that the project compiles with no references to the old classes remaining in this file. After that, a test on the screen should confirm several things. Each purchase result code shows the same string resource as before. Login failure and success record the same analytics category, action and value. A successful redeem records "CDK"/"success" with the code. The top margin between product items is still 10dp.